Shape collections handle charts through a chart type that the rest of the code is moving away from. Chart-holding drawings, the chart renderer and the anchor maths now work with the shared chart base type, so this class must follow suit. Otherwise charts are not found in row checks, row shifts, copy, delete, and the "owner is a chart" tests that keep chart-internal drawings out of sheet lists. Separately, drawing type 17 is built and copied as an arc, but it is a scroll-bar control. It should come back as one after load and copy.

Today ShapeCollection reads chart content straight from ElementCopy.content, typed as ChartModel, in several places. It checks seriesHolder and isAxisFirst to decide whether a chart refers to a row. It shifts series row indices. It removes the chart from sheet.chartList on delete. When a type 5 object is created or copied, it builds a new ChartModel on the sheet, takes its canvas as the drawing, and adds it to chartList only if the owner is not a chart. The same "owner instanceof ChartModel" test gates registration of connectors in the shape list, pictures in the picture list, checkboxes in the control list, OLE objects in the OLE list, and comment records in cellRecords. addPicture returns null outright when the owner is a chart.

The need comes from elsewhere. ElementCopy now declares content as ChartBase and takes a ChartBase in its constructor. ChartWriter accepts ChartBase in renderChartImage, renderToPlot, isRenderable, buildRenderer and renderToImage. DrawingObject casts the owner to ChartBase for chart-relative anchor positions. Assigning ElementCopy.content to a ChartModel local will not line up with that. So every local, every constructor call and every instanceof in this class moves to ChartBase.

I could keep the old name as a subclass or alias so this file stays untouched. That would be wrong for the instanceof checks. A chart whose owner is a plain ChartBase would fail "instanceof ChartModel", and its inner connectors, pictures, controls, OLE objects and comments would leak into the sheet-level lists. addPicture would also stop refusing pictures in charts. Those checks need to test the type that actually owns chart shape collections, so I change all of them together, not only the ones the compiler flags.

Type 17 is a separate fix in the same area. Both the creation switch and the copy switch build an ArcShape for it, and copy casts the source to ArcShape. I switch both to ScrollBarShape, and the cast and the new instance must agree. If creation and copy diverge, copying a freshly loaded object throws ClassCastException. The local names arcShape and arcCopy remain. They are misleading but harmless. The arc class may still serve another type code, which I still need to check before assuming it is unused.

Other places still need a look: any remaining casts to the old chart type in files I am not touching here, and places that switch on s0() or getType() == 5 and reach into ElementCopy's content. ChartWriter already reads ElementCopy's B field as ChartBase for embedded charts, so the types should meet there. DrawingObject's isInChart paths cast the owner the same way.

Tests should cover several behaviours. Creating a type 5 object on a normal sheet adds its chart to chartList. Creating or copying one inside a chart-owned collection does not. A connector, picture, checkbox, OLE object or comment added inside a chart stays out of the sheet lists, and addPicture on a chart-owned collection returns null. Row reference and row shift through a chart's seriesHolder behave as before. Deleting a chart drawing removes its chart from chartList. Creating a type 17 drawing yields a ScrollBarShape, and copying it yields another ScrollBarShape without a cast failure.